The variant picker's selection callback still uses the old view holder position accessor and the old way of reading product JSON. The view holders, the product data in ProductViewModel and selectedOptionLive have moved to the standard RecyclerView and JSON object types, so the callback no longer fits them. It needs to read and report the same things as before. A pick must still be stored under its row, the title must still read like "Shirt: Red XL", the next characteristic group must still open, and the resolved variant must still reach the view model, so shoppers can keep choosing variants.

Today VariantSelectionCallback takes the picked option index i and the option JSON. It stores i in viewModel.optionIndexMap and an OptionValue (text and value) in the adapter's itemCache, both keyed by parameterViewHolder.e(). It sets the footer to that cached text and rebuilds variantTitle from the product title plus every cached text. It marks the chosen value on variantSelection and rebuilds the characteristic groups. If a group exists after the current row, it enables and expands that group. When the selection is complete, it joins a key, looks it up in variants_map to get a variant id, and posts that entry from variants into selectedOptionLive.

The problem is that the surrounding code now speaks the standard APIs. The sibling listeners, CheckBoxChangeListener and TextFilterClickListener, now ask their holders for getAdapterPosition(), so this holder's position should come the same way; e() is an unclear name for that value. ProductViewModel now handles plain JSON objects and wraps them in k.d.d.v only where it needs that helper, for example when calling AppHelpers.fieldEquals. So product.d() probably now returns the raw object rather than the wrapper, and calls like n("title") on it no longer resolve. selectedOptionLive probably carries the raw object too, so posting the wrapper would be the wrong type.

I'll do a like-for-like substitution. Every position read becomes getAdapterPosition(). Every product.d() read gets wrapped in a new k.d.d.v before n() is chained. The variant goes out through variant.object(). I considered reading the position once into a local, since it is read seven times. But the reads all happen before parameterListAdapter3.items is reassigned, so one local would hold the same value. Keeping the calls inline also matches how the other listeners were converted and keeps this step a pure rename. The option JSON arriving as obj and the entries reached through items...values.e() still use k.d.d.v, so I leave them alone.

On edge cases, getAdapterPosition() returns NO_POSITION while the holder is detached or an update is pending. The whole method indexes maps and lists with that number, so I need to confirm the callback only fires from a bound, visible row, the same assumption the old accessor carried. The title loop still reads itemCache by counting from 0 to size minus 1, so it still relies on consecutive keys from zero. That behaviour is unchanged. Creating a fresh wrapper for each of the three product reads should only cost a small allocation, but I should check that the k.d.d.v constructor only wraps its argument and does not copy or validate it.

Other files need the same treatment. The filter view holders are being converted alongside this one. ProductViewModel's group and price builders now wrap meta and price for fieldEquals. I should also check that every other observer of selectedOptionLive expects the raw object, and that nothing else still calls d() on product expecting the wrapper.

A test should pick option i on row p and check several things: optionIndexMap[p] equals i, itemCache[p] holds the option's text and value, and the footer shows that text. It should check that a product titled "Shirt" with picks Red and XL produces the variant title "Shirt: Red XL". It should check that group p+1 becomes enabled and expanded only when it exists. Finally, once all choices are made, the variants entry named by variants_map is posted to selectedOptionLive as the plain object, and onVariantSelected runs.